The activity that shows a data info list tags its list as movie, TV or people using the bare numbers 950, 925 and 847. Only a comment says what each means. Readers have to memorise these codes, and a mismatch with the code that reads the type would fail silently. The type should be expressed through named, shared values.

Right now the activity looks for the bundle keys MovieDataInfoList, TVDataInfoList and PeopleDataInfoList, in that order, and takes the first one it finds. It calls builder.setDataInfoType with the literal 950, 925 or 847, and a comment records what each number means. The code that later reads this type probably compares against the same literals. Nothing ties the two ends together, so a typo on either side only shows up as the wrong layout or behaviour at runtime.

I'll give the three values names as constants on DataInfoListViewModel, since that is probably where the type is consumed. Then the activity refers to those names and the mapping comment can go. I'll keep the numeric values the same so that anything that still compares raw numbers keeps working. I still need to search for other places that use 950, 925 or 847 and switch them to the constants as well. The key precedence and the builder call do not change. A test should check that each bundle key produces the matching named type, and that the movie key wins when more than one key is present.